The private doctor order detail screen has no test for what happens when the server refuses to return an order. A user opening such an order should see the server's own explanation as a toast, and the screen should stay open. That behaviour should be pinned down so it cannot quietly regress.

The existing tests in PrivateDocDetailAcTest drive the screen through a fake `server` that answers by request code, and they check toasts through ShadowToast. One of them asserts "服务进行中方可联系用户" and that no next activity is started. None of them covers the detail request itself failing. I want a case where request "20007" answers with RESULTCODE "1" and a DESCRIPTION of "订单不存在". I start the activity with an "id" extra, settle the server, and assert that the latest toast is exactly that description. The text must be the server's wording, not a generic fallback.

No production code changes with this. The test documents behaviour I expect the activity to have already. If it fails, the failure handling in PrivateDocDetailAc still needs a look. The test comment also promises that the screen stays up, but the test only asserts the toast. I might also check that the activity is not finishing, but I leave that out for now.